When a game ends, the result panel appears but is missing two things. The "game over" title image is never drawn on it, and the player's rating line ("Sharp Shooter!", "Duck Destroyer!!" and the others) is computed and then never shown. The game-over panel should show the title image at the top and the rating text, centred, below the score details, so players see how they did.

In the gameover branch of paint, the code draws panelImage and works out x as the horizontal offset that centres gameOverImage within the panel, with y set to panelY + 4. It never calls drawImage for gameOverImage, though. It still moves y down by that image's height plus 5 before writing the text. Further down, it picks a rating string from accuracy and then drops it. Both were probably just left unfinished. The fix is to draw gameOverImage at panelX + x, y, using the offset already computed. After the rating is chosen, I draw it with outlineFont, centred as panelX + (panelImage.getWidth() - outlineFont.stringWidth(rating)) / 2 at the current y. I'm using the font's width here rather than a fixed offset like the high-score rows use, because the rating strings differ in length.

The high-score painting further on is untouched apart from whitespace. A test should end a round by pushing startTime back. It should then check that a pixel of the screen near the top of the panel matches gameOverImage's first pixel, and that the row where the rating lands holds some colour other than the panel colour.